Null checks on parameters go through an opaque helper, `sc.j_2.f`, which makes it hard to tell what they do. Every such check across the app should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent reads plainly and matches the rest of the codebase.

In `OtpFragmentArgs.fromBundle`, the incoming bundle is checked with `j_2.f(bundle, "bundle")` before the class loader is set and the two required arguments, `phoneNumber` and `recipient`, are read. The name `j_2.f` says nothing. A reader has to open the helper to learn that it is a non-null parameter check. The same pattern repeats in fragments, view-model definitions, click listeners and the lifecycle observer. I want one readable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name string, so it fits.

I'll swap the import and the call here, keeping the `"bundle"` name string unchanged. The remaining `fromBundle` logic stays as it is. Other files get the same treatment. Where `sc.j_2` is imported only for this check, the import goes. Where other `sc` classes are still used, those imports remain. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `j_2.f` for a null argument. A test should pass a null bundle to `fromBundle` and check that it fails before anything is read.